Several routing and packing helpers in EdgeRouteUtils misbehave on edge-case input. Point-list cleanup leaves a redundant interior point that duplicates the final point. Offset polylines can start their first segment from the wrong point. Rectangle grid packing gets a zero column count when the aspect-derived size is smaller than the widest rectangle. Tall-rectangle packing crashes when every rectangle is tall. These cases should give sensible routes and layouts instead of bad geometry or exceptions, because callers feed them real diagrams.

The cleanup loop skips the first and last cells and drops any interior cell equal to the previously kept point. It never compares against the fixed last cell, so a point that repeats the endpoint survives as a zero-length final segment. I also want to drop the cell just before the last one when its value equals the last cell's value. The endpoints themselves stay untouched. In the offset routine, `segmentStart` is taken from `startMatch`, which is only set to the translated first point in one branch. On other paths the first shifted segment starts from something else. Setting it directly to `Offset.translate(points[0], rotated)` makes the first segment start where it should, whatever `startMatch` holds.

For grid packing, `gridCols` is the floor of `aspectSize / maxWidth`, which can be 0. The row count then divides by zero in double arithmetic, and the infinite result is cast to int, giving a garbage row count. Clamping the column count to at least 1 is the minimal fix, and it leaves `gridCols2`, the ceiling variant, as it is. In the tall-rectangle path, `maxRemainderWidth` subtracts `sortedRects[firstRegular].getWidth()` on the assumption that a regular rectangle follows the tall ones. When all rectangles are tall, `firstRegular` probably reaches `totalNumRects` and the index runs out of bounds. In that case I use `tallWidth` as it is.

Tests should cover a route whose second-to-last point equals the last point, an offset route down the path that doesn't set `startMatch` from the first point, packing where `aspectSize` is below `maxWidth`, and packing where every rectangle counts as tall.